A comment's location fields, the current and the original IP address, come back as raw strings. Every screen has to parse and empty-check them itself. Callers want a structured location value for both fields, and a plain "unknown" when the server sends nothing or an empty string.

Right now getIpAddress and getOriIpAddress on CommentBean hand back whatever string was set. Any view that wants to show "where the comment was written from" has to interpret that string on its own and also guard against null and empty. I want both getters to return an IpAddressBean built from the stored string. They should return null when the string is null or empty, so callers have one check to make. The setters keep taking a String, so JSON mapping and any code that fills the bean stay as they are. The bean still stores the raw value.

The return type changes, so every caller of either getter has to be updated. That probably includes the comment adapters, such as the sub-comment list, and these still need a look. IpAddressBean needs a String constructor. A test should pin down that null and "" both yield null and that a non-empty value yields a bean for each getter.